The historical chart section on this detail screen is not wired to the component that should back it: one that offers the category's chart types as chips, keeps the chosen day (today at first), and publishes that day's chart data with event markers. The section should work like the other detail screens.

This file imports HistoricalChartComponent from the historicalchartcomponent package. In that package, HistoricalChartComponent is the chart repository, which the section component receives through its Factory. So the screen points at the data source, not at the section view model. The section view model is HistoricalChartComponent2, with a nested ChartComponentFactory, ChartConfiguration and DateRangeListener. I want the screen to use it.

I import HistoricalChartComponent2 under the alias HistoricalChartComponent, which is what the container detail screen does too. Renaming every reference in the file would be a wider edit for no gain. The catch is that the alias hides the repository name in this file, so nothing here may still need the repository itself. Any nested type this file names through the alias probably has to move to the new names, ChartComponentFactory and ChartConfiguration, as the CPU view model's did; that needs a look. A test should check that the screen builds its chart section, offers the category's chart types as chips, starts on today, and reports the date range for picking another day.